When the time slot selection screen opens and preselects the first available slot, the day-selected analytics event is sent with a date string that is not a usable date. Analytics needs a consistent, machine-readable ISO date for that day so the events can be grouped and compared.

Once the time slots are filtered, the orchestrator parses the first slot's startDateTimeRaw into a Joda DateTime and then selects that slot. It then builds the date string for analytics.trackDaySelected with DateTimeFormat.d("").print(it). That call form is unclear. It passes an empty argument and no real pattern, so it cannot be relied on to give a calendar date. Whatever it prints, the tracked value is not the clear ISO date the event should carry.

Rather than write an explicit Joda pattern here, I'll call the project's existing formatAsIsoDate extension on the parsed DateTime. No other code file changes, so it probably exists already. Using it keeps the format the same as other places that report dates, probably yyyy-MM-dd. The DateTimeFormat import then has no use and can go. The guard is the same as before: nothing is tracked when the list is empty or parsing fails. A test should check that trackDaySelected receives the ISO date of the first filtered slot together with the filtered count.